The period selector on the rate page draws its labels in unsuitable colours. The chosen period's label uses the theme's background colour, and it ends up invisible (colour 0) when no theme is loaded. The other periods' labels should match the page's main text colour, as the value text does.

When the 0x11 dirty bits are set, the binding calls BindingAdapters.bindSegmentGroupColors with the border colour, segmentCheckedColor, tval.b1Color (or 0 if tval is null), segmentUncheckedColor and a trailing 0. Going by the comment above the call, the third argument is the checked label colour and the fourth is the others' label colour. That ties the checked label to a field on a possibly null theme object, so a missing theme gives it colour 0. It also paints unchecked labels in the fill colour rather than in the mainTextColor that valueText already gets in the same block.

I'll pass segmentUncheckedColor in the third slot and mainTextColor in the fourth. That drops the tval lookup and null fallback from this call and puts unchecked labels in line with valueText. The binding expression in the layout probably needs the same change so regeneration doesn't bring back the old arguments, and the adapter's parameter order still needs a look to confirm what each slot means. A test should check, both with and without a theme object, that the checked label is segmentUncheckedColor and the unchecked labels are mainTextColor.